The splash-screen listener class SessionCallbacks no longer builds against the rest of the app. It still implements a long list of interfaces and refers to classes, bindings and preference types that the project no longer has: the old billing viewer type, the old splash binding, the old preferences package and several short-named helper classes. It should compile again while keeping what the splash screen needs. That means the billing callbacks, the Firebase sessions meta-data lookups and the consent request for non-premium users. The premium-versus-free splash behaviour must stay as it is. The splash screen cannot launch until this is fixed.

SessionCallbacks is one holder class whose single Object delegate is cast to whatever a given method needs. It declares about a dozen interfaces: menu presenter callbacks, a flow collector, activity-result handling, Crashlytics settings, measurement logging, document-scanner failure handling and more. Most of those methods cast the delegate to types that no longer exist in the project. The splash path in n() and the purchase-update method also reference PdfViewer, SplashBinding, preferences.AppPreferences, t7.i helpers and an internal consent manager with a lock and an executor. SplashActivity now extends BaseLocalizedActivity with ProgressRowBinding and exposes billingHelper as billing.BillingManager and adHelper as ConsentInformation. The code here has simply drifted from those types.

The cause is that this class is a catch-all for unrelated roles. Every role drags in its own dependencies, so any one missing dependency breaks the whole file. I could write shims for each missing type so that every interface keeps compiling. That would keep dead roles alive with nothing calling them correctly. Instead I cut the class down to the one interface it still has to serve, j2.a_2, whose methods keep their @Override. I drop fromSingleChar, c, d, f, g, h, l, m, o, t, flushPending and logEvent. a(), e() and k() stay as plain public methods, because the remaining code still reads the sessions meta-data Bundle. a() and e() keep returning null when their key is absent, so "not set" stays distinct from false or 0.0.

For the kept menu method b(), I switch to the public appcompat types. A SubMenuBuilder closes its root menu, and the BaseMenuPresenter's callback gets onCloseMenu when it is non-null. The class no longer implements the presenter callback interface, so whoever registered it as one still needs a look. The same goes for any caller of m(), the removed counterpart that handled a submenu being opened. Kotlin null checks become Intrinsics calls, and k() returns Unit.INSTANCE. Constructor kind 20 now holds a Task obtained from a new TaskCompletionSource, while the default kind keeps o6.c_2.

The consent branch is the part most likely to shift behaviour. Today it sets a flag under the helper's lock and pushes a task onto the manager's executor by hand. I replace that with UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, using default ConsentRequestParameters and the same two SplashErrorLogger instances. The old a() check becomes canRequestAds(). initGdprConsent still runs only when that returns true right after the request is made. The premium branch still sets splashDelayMillis to 1500 and toggles two views to GONE and VISIBLE. Those views are now read from ProgressRowBinding as progressBar and messageText. I should confirm those are the right views on the current splash layout, since the old names no longer exist.

Outside this file, SplashActivity has to expose prefsManager, splashDelayMillis, billingHelper and adHelper as fields Java can read directly. The billing code reads the billing preferences through pdfViewer.billingPreferences cast back to SessionCallbacks. A typed getSharedPreferences() accessor for the kind-1 holder lets callers avoid repeating that cast. Kind 1 keeps opening "billing_preferences" from device-protected storage.

Tests should check a few things. a() and e() should return null for an empty Bundle and the stored values otherwise. b() should close the root menu only for submenus and tolerate a null callback. For n() with is_premium_user set, the delay should be 1500 and the two views should get visibility 8 and 0. Without the flag, a consent update should be requested, and initGdprConsent should be called only when canRequestAds() is true. getSharedPreferences() on a kind-1 holder should return the billing preferences.